Tapping a product type button on the subscription screen currently reaches into the purchase view model to switch products, so two places decide what a product type change means. The selection should go through the subscription screen's own state handling, leaving one path.

Today `SubscriptionViewModel.setProductType` launches on `Dispatchers.IO`, stores the new `state`, and calls `purchaseManager.startPurchase(state)`. That method in `PurchaseViewModel` sets `currentProductType` in `_uiState` and calls `refreshSubscription` for that type. So the purchase view model owns part of the subscription screen's reaction to a product type tap, separate from however the screen otherwise applies state changes. That split is what I want to remove.

I'll have `setProductType` call `setStateLambda(0, state)` instead. It is probably the screen's existing hook for applying a state, but I still need to check what it does with the index `0` and the type. Everything the old path did still has to happen: `currentProductType` updated and the product list refreshed for the new type. Otherwise the buttons change nothing visible.

Once nothing calls `startPurchase`, I'll delete it so no second entry point stays behind. I need to search for other callers first. A test should check that choosing a product type leaves the UI showing that type and loads its products once.